In the pre-sanction inspection screen, some local names mislead readers. The teller's designation preference is held in a variable called "destination", and the text-watcher callback has the meaningless parameter names i, i1 and i2. Rename them to say what they hold, and keep behaviour exactly the same.

Right now onCreate reads the "designation" key from preferences into a local called tellerdestination. It joins that local with the first name, last name, teller id and branch code into the tellerdetails text. The name suggests a place when the value is a job title, so anyone reading the display code can misread it. In the address TextWatcher, onTextChanged takes parameters i, i1 and i2, which hide that they are the start, before and count values from the framework. I am renaming them to tellerdesignation and start, before, count. Other screens are getting the same kind of cleanup.

This is purely cosmetic. The preference key "designation" stays as it is, the order and newlines of the concatenation stay as they are, and the method signature still matches the override. I need to make sure both uses of the old local are renamed together so it still compiles. I also need to check that the callback body does not reference the old parameter names. A test, if any, only needs to show that tellerdetails still renders the same four lines from the stored preferences.